Caught exceptions in ConnectCommonHealthAppActivity, along with many other places across the app, are logged through AppLog.logException, while most other error logging already goes through AppLog.logError. I want caught exceptions to be reported through the same error-logging entry point everywhere, so that error logs are consistent and easier to filter and maintain.

In ConnectCommonHealthAppActivity's result handling, the catch blocks for the Huami authorization parsing (NumberFormatException and general Exception) and the two tracker-reporting blocks all call AppLog.logException with the TAG, a message (or e.message) and the exception. Elsewhere the codebase already calls AppLog.logError with a tag and a message, so there are two names for what is effectively error logging. The fix is to route these calls through logError with the same tag, message and exception arguments. Control flow stays as it is: showAuthError is still called after logging, and the resultCode check follows as before.

This is a mechanical rename applied across many files, including Java callers like the clipboard helpers and two-argument (tag, exception) call sites. Each overload used there needs a matching logError signature, which I should confirm exists. I also need to check whether logException itself stays or goes once no callers remain. A test should only confirm that the affected paths still compile and still log the exception with its message.